The shared helpers carry misspelled names such as setCursortoEnd on TectileUtil and colseDBHandle on the database handle. They are awkward to find and easy to get wrong. Callers like the Google Talk settings screen should use correctly spelled names, with behaviour unchanged.

In this Google Talk activity, the screen fills the email and name fields from mGTalkId and mGTalkName. It calls TectileUtil.setCursortoEnd on each field after setting its text. After saving the action through dbHandle, it calls dbHandle.colseDBHandle(this). Both names are typos. The helpers are being renamed to setCursorToEnd and closeDBHandle, so this caller has to follow or it stops compiling. The fix is a plain rename at each call site. The call order and the null checks around them stay exactly as they are. I am not adding aliases or keeping deprecated copies, because a single consistent spelling is the goal.

Other activities call the same helpers, including the LinkedIn, Glympse, Facebook share, location, alarm and settings screens, and they need the same edit. I still need to search the whole project so no old spelling is left behind. A build that compiles cleanly is the main check. A light UI test could confirm that prefilled fields still put the cursor at the end and that saving still returns RESULT_OK.